Routing a video's own web link with gotype=19 attached, the way SDModule.goNative builds it, does not play that video. Only a sudian://app link with a videoUrl parameter reaches the player. Users tapping such links should see the video itself play, using the link exactly as given.

Today the gotype=19 route probably takes the video address only from a videoUrl query parameter. That works for sudian://app?gotype=19&videoUrl=…, which the existing check already covers with 601.mp4. When the link is the video's own https address with gotype=19 appended, there is no videoUrl parameter. So VideoPlayerActivity probably opens with no path, or the route does not reach it at all. The fix I want: when videoUrl is missing and the routed link is itself an http(s) address, hand that whole link to the player as its path.

I could strip the gotype query before passing the link on. I'd rather keep the link as it came, so the route adds no rewriting. That assumes the video host ignores the extra parameter, which I still need to confirm. An explicit videoUrl must still win, so the sudian form behaves as before. The test routes https://video.example/v/602.mp4?gotype=19. It asserts that the VideoView response info contains "path=" followed by that exact URL and the trailing comma, so the query is kept and nothing extra is appended.